The success callbacks in the bind and unbind email flows name their parameter `authBean`, but the value is a plain `List` response, not an auth bean. Rename it across the fragments so the code doesn't mislead readers about what the server returns.

In this fragment, both the bindEmail and liftedEmail observers override onSuccess with a `List` parameter called `authBean`. Neither body reads the parameter. The bind branch shows a dialog and saves the email. The unbind branch shows a dialog using the mobile number from SaveUserUtils. The name is probably a copy-paste leftover and suggests an authentication object that isn't there. Renaming it to `response` says honestly that it is just the raw result of the call. Behaviour stays the same because the body never touches it.

I want one consistent name rather than fixing only this file. The logout, password, and profile-info fragments use `o` for the same kind of callback, so they get `response` too. While I'm there, I'll clarify nearby names: `doNetSetPwd`'s parameters become `userId` and `token`, and the `str` in the sex check becomes `sexCode`. This is purely a rename. A compile check plus a quick manual bind and unbind should be enough, with no new test logic.